MenuScreen carries two small bits of clutter: a statement in the DOWN key handling that calls lines.size() and throws the result away, and a temporary cast of currentScreen to List just to preselect the current language. Both should go so the menu code reads plainly, with no change in behaviour.

In the Canvas.DOWN branch, a bare lines.size() call sits before visibleLines is computed with Painter.computeVisibleRows(). Its result is unused, so it does nothing. The lines.size() > visibleLines check right after it is the real use, and that check stays. In the language menu setup, the code reads midlet.language, casts currentScreen to List into a local tmp, and calls setSelectedIndex(curLang, true). This relies on the language index matching the order of labels built in createItemLabels.

I'll delete the stray call and call setSelectedIndex on newgameMenu directly, folding the two comments into one. This only holds if currentScreen refers to newgameMenu at that point, which probably happens just before in this branch; I need to confirm that before relying on it. Otherwise the wrong list would be selected. I'm keeping the index-order assumption and its comment. A test should check that opening the language menu preselects the entry at midlet.language, and that DOWN scrolling behaves as before.